The faculty list screen no longer fits the binding classes it uses. Its layout binding now exposes the view model and adapter as plain fields rather than setters. The list and search views are named differently. The in-house list divider it relies on should give way to the standard RecyclerView divider. The screen needs to build against the current bindings and behave as before: bound view model and adapter, a divider between rows of the vertical list, and a search box that filters the list as the user types. Other activities are moving to the same binding style.

Right now `onCreate` sets the title, then hands the view model and the faculty adapter to the binding through `setViewModel` and `setAdapter`. It builds a `ListDivider` from the list's context, taking the orientation from the `p` field of a throwaway `LinearLayoutManager(1)`, attaches it through the obscure `i` call on `recyclerView`, and adds a text watcher to `searchInput`. The binding now exposes `viewModel` and `adapter` as fields, and the views as `rvItems` and `searchEdtAutoComplete`, so those calls no longer line up. Other activities are being moved to the same pattern, so I want this one to match.

Writing to a binding field directly does not schedule a rebind the way a generated setter would. So after each assignment I call `getBinding().invalidateAll()`, which makes the layout expressions pick up the new view model and adapter. For the divider I use `androidx.recyclerview.widget.DividerItemDecoration` with `LinearLayoutManager.VERTICAL` spelled out, instead of reading the orientation off a layout manager built just for that. It should give the same vertical row separator, and `addItemDecoration` is the readable public call. The rest stays as it is: the null check on `adapter` still throws before the adapter is assigned, and missing intent extras still throw at `Intrinsics.f`. The `lookup` and `index` observers are also unchanged. Anything else that used `ListDivider` probably needs a look before that class can go.

A test should open the screen with a `VALUE` extra and check three things: the binding's `viewModel` and `adapter` are the activity's own, and `rvItems` has exactly one item decoration. It should also check that typing into `searchEdtAutoComplete` reaches the search listener. A second case, launched without extras, should confirm that `onCreate` still fails.